Logging calls across the codebase go through `Timber.Forest` explicitly, and sometimes through a local variable holding it. That is verbose and inconsistent with the usual idiom. Call sites should log through Timber's static methods directly, such as `Timber.d`, `Timber.e`, `Timber.w` and `Timber.tag`. Messages, levels and behaviour stay exactly the same.

In the crash restart handler, the constructor and `uncaughtException` each copy `Timber.Forest` into a local `logger` and call `d` on it. A later line calls `Timber.Forest.d` inline. The pattern repeats in ad callbacks, analytics trackers, binding classes and listeners, where `Timber.Forest.d`, `.e`, `.w` and `.tag` are used. Some calls also pass a redundant empty `new Object[0]`. I'll replace each of these with the matching static call on `Timber`. That means dropping the local `logger` variables and keeping the message construction, including the `StringBuilder` that records the restart count.

In the crash handler the restart-count logging sits before `CrashExceptionHandler.saveLog`, and the restart log line sits before the restart intent is built. Moving to the static form shouldn't change that order. Where an empty varargs array is passed with no format arguments, I can drop it. In `RiveEventLogger` I'll leave the explicit `new Object[i]` with `i = 0` alone for now, since it is harmless. In `NativeAdOverlayHelper` one `Timber.Forest.tag(...)` call has no logging call after it. I'll keep it as a plain `Timber.tag` rather than quietly change behaviour. Other files still need a look to catch any remaining `Timber.Forest` uses. A test should check that the same tags and messages reach a planted tree at the same levels.